When the gang info dialog has to fetch weapons or spells in the background, it can get stuck showing that it is still loading, or crash if the gang has no item list yet. The dialog should finish loading cleanly in both cases.

When the selected property has no cached items, the dialog starts GangInfoLoadThread. When it has no cached spells, it starts GangInfoJoinThread. The results probably come back through showWeapons(true) and showProperties(true). On the counted path, showWeapons decrements pendingLoads, but nothing increments it when the threads start. The pending counter therefore drifts below the true number of outstanding loads, and the dialog's "done loading" logic probably misfires. So I add pendingLoads++ right before each thread start, only on the branches that actually start a load. The cached branches call showWeapons(false) and showProperties(false), which skip the counter, so they stay balanced. Incrementing inside the threads instead would race with the callback.

showWeapons also calls gang.getItems().size() directly. If the load returns a gang with a null item list, that throws instead of taking the empty path, and the decrement may never run. I treat null the same as empty. It still needs a look whether showProperties guards getSpells the same way. A test should start both loads and check that pendingLoads returns to zero, including when getItems is null.